The view-binding classes, including CommSelectMaterialItemBinding, mark their nullability with the annotations m.N_2 and m.P_2. The names are unclear, and lint, Kotlin callers and IDE inspections probably do not recognise them, so the nullability contracts on fields, constructors, getRoot, C, inflate and bind are lost to tooling. These classes should instead use the standard AndroidX nullability annotations that tools understand. Nothing about what the classes do at runtime should change. The same switch should apply across every binding class that uses the old annotations.

Right now CommSelectMaterialItemBinding imports m.N_2 and m.P_2. N_2 marks every field, the constructor parameters, C(), getRoot(), both inflate overloads, bind and the inflater and rootView parameters. P_2 appears only on the ViewGroup parent of the three-argument inflate. The usage fits a non-null/nullable pair, so I read N_2 as non-null and P_2 as nullable. Because their names mean nothing outside this project, Kotlin probably sees these members as platform types and lint cannot check callers. androidx.annotation.NonNull and Nullable are what the tooling expects, and swapping them in one for one keeps the meaning I inferred.

I am not writing a project-wide type alias or a set of new annotation definitions, because that would keep the unclear names around. A straight import swap is the smallest change that makes the contracts visible. The parent parameter must stay Nullable: inflate(inflater) passes null, and the comment says a null parent with attachToParent true throws, so nullable with a documented failure is the honest contract. Method bodies, the inflate-unattached-then-addView flow and the missing-id break in bind all stay as they are.

The same swap applies to the sibling bindings, such as LwStickerCustomTabBinding, TodoListTextItemBinding, AiStyleDefaultPageBinding and ImageCropActivityBinding. I still need to search the whole project for any remaining m.N_2 or m.P_2 use. I also need to confirm that androidx.annotation is on the module's classpath, and check whether the m package can then be dropped. A compile of every module is the main check. A small Kotlin caller test could pin down that parent accepts null and that the other parameters reject it at compile time.